When adding a charge type fails, either because the name or system code already exists or because the insert throws an SQLException, the repository returns false but leaves its database connection open. Every failed attempt leaks a connection. All exit paths should release the database before returning.

In ChargeTypeRepository, the add path probably opens `database` earlier in the method. The success branch calls `database.close()` before returning true. Two exits skip that. One is the duplicate check, where `NumberUtils.exists` finds a matching ChargeTypeName or ChargeTypeSystemCode in MST_ChargeType and we return false straight away. The other is the `catch (SQLException e)` block, which also returns false with the handle still open. Repeated duplicate submissions or insert failures would pile up open handles.

The smallest fix is to call `database.close()` on each of those paths, the same way the success path already does. A try/finally would be tidier, but the method mixes an early return with an inner try/catch. Adding the explicit close keeps the change local and the control flow obvious. I should check that `database` is already open at the duplicate check. It probably is, given how the method is shaped. If it is not, closing it there needs guarding. Other methods in the file or other repositories may have the same leak and deserve a look. A test should pin down three things. Adding a duplicate name returns false. Adding a duplicate system code returns false. After either failure the database is closed, and a later valid insert still succeeds.